The home screen's "latest" grid is filled through an adapter in app.ui.adapter that no longer matches how the rest of the app shows comic grids. The grid should use the same chapter-aware comic adapter as the genre screen, so both screens build with the same adapter and show comics consistently.

Right now ComicGridSuccessCallback casts the result to an ArrayList and hands it to a freshly built ComicGridAdapter on parent.latestRecycler. That cast throws if the result is anything else, and every response replaces the grid's adapter. The genre screen is moving to ComicChapterAdapter, which is the one that binds the comic image with Picasso, sets the name, and works out the latest chapter. I want the home grid to use it too, so I don't keep two grid adapters doing the same job. ComicChapterAdapter gets a (Context, ArrayList<Comic>) constructor that calls the one-argument constructor and then sets the list, so the call site keeps the same shape. I only swap the import and the constructor.

The bind code has an edge case: a comic with an empty Chapters list gives an index of -1. The comment there says every comic needs at least one chapter, so I leave that as it is. Whether the old ComicGridAdapter still has other users needs checking before anyone removes it. A test should confirm that a successful response sets a ComicChapterAdapter on latestRecycler and that its item count equals the size of the list.